The minimum server API version the app accepts is hard-coded as 2 in the widget's network request code, and also in the main network request class. Supporting a new server API means editing source in several places. The accepted version should come from the build configuration so each build declares it in one place.

Today WidgetNetworkRequest.checkApiVersion does nothing when the response has no "apiversion" key. Otherwise it passes that string and the literal 2 to Utilities.checkApiVersion. If that returns false, it broadcasts the update_required intent through LocalBroadcastManager. NetworkRequest has the same check with the same literal 2, so the two copies can drift apart whenever the expected version changes. I'll swap the literal for BuildConfig.API_VERSION in both classes and update the method's doc comment to match. That means importing the app's BuildConfig, and the build script must define an API_VERSION field that works with the int parameter Utilities.checkApiVersion takes. I still need to check that definition and its type. I chose a build field over a shared Java constant because it can vary per flavor or build type without code edits.

The missing-key path and the JSONException handling stay as they are. A test should check three cases. First, a response carrying the version set in BuildConfig does not fire the broadcast. Second, a version that Utilities.checkApiVersion rejects does fire it. Third, a body without "apiversion" fires nothing.